The activities' initView methods still wrap every findViewById call in an explicit cast, for example to TitleBarView, Button or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the screens and keep behaviour identical.

In TrainAppointmentActivity.initView, each view lookup casts the result explicitly: titlebarView to TitleBarView, btScreening to Button, and tvContent and tvStandard to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and only clutter the code. Dropping them leaves the same fields bound to the same ids. The click listeners and the underline and anti-alias paint setup on tvStandard stay as they are. The order of the calls does not change either.

One edge case matters. Inference works only because each result goes into a typed field. If a lookup were chained, say findViewById(...).getPaint, or passed as an argument, the cast, or an explicit type argument, would still be needed. None of the lookups here are used that way. The same cleanup belongs in the other activities' initView methods, such as Login, Register, ForgetPwd, AuthStatus and AppointmentInfo. No new test is needed. A successful compile plus opening each screen confirms that the bindings still resolve.